Several test classes each keep their own private copy of a helper that finds a fragment of a given type on an activity. The copies have drifted apart: some wait for the fragment's view to exist and some do not. The tests should share one behaviour, and it should wait for the view.

In VideoTest, a private page() extension on FragmentActivity waits through awaitMain until the support fragment manager holds a VideoListFragment of the requested type. It takes the first match even if that fragment has no view yet. ArtistsAndFollowsTest's copy filters on it.view != null, but the ones in CategoriesAndTagsTest and DiscoveryListsTest do not. A test that reads adapters or views straight away could therefore get a fragment whose view has not been created. I'll move a single page() into the shared test helpers next to tabPage, bounded by Fragment, and have it wait for a created view.

Each test file then drops its private copy and imports the shared one. In VideoTest that also frees the FragmentActivity import. The bound here widens from VideoListFragment to Fragment, which is fine because callers pass concrete types. The one behaviour change for this file is the view check, so the video list assertions should still pass unchanged. Any that read views rely on it.